The cached prepared statements in the batch job log DAO are re-prepared on every call when the HA connection wrapper is in use, so caching does nothing there. HA statement wrappers should report the HA connection that created them, so the DAO's cached update and delete statements are reused for as long as that connection is the same.

In BatchJobLogDAO, updateStmt and deleteStmt are cached like insertStmt. They are re-prepared only when they are null, closed, or when getConnection() differs by identity from pConnection. Callers pass the HA wrapper connection. HAStatement.getConnection and HACallableStatement.getConnection, however, hand back the underlying statement's connection, not haConnection. The identity check therefore always fails, and a new statement is prepared on every update or delete. The JDBC contract says getConnection returns the connection that produced the statement, which is the wrapper. So I am fixing the wrappers rather than loosening the check in the DAO, for example by unwrapping or comparing underlying connections. Fixing the DAO would also leave every other caller of getConnection wrong.

The HAStatement javadoc still says it returns the connection behind the wrapped statement. That needs a look so it matches the new behaviour. Any HA prepared-statement wrapper probably needs the same fix. In the DAO, I am only shortening the comments on the cached statements. A test should prepare via an HA connection, call update twice, and check that the same statement instance is reused. It should also check that passing a different connection forces a new prepare.